The test host that runs the app under Robolectric does not behave like a device in two ways. It puts the app on Wi-Fi through the connectivity service, but the Wi-Fi manager has no connection info, so any code that reads the device's Wi-Fi address gets nothing useful. It also never sends the per-minute time tick, so anything in the app that redraws a clock or refreshes on each minute never runs during a live run. The host should provide a Wi-Fi address (loopback is fine) and send the minute tick as real time crosses a minute.

Right now `start()` sets an active `NetworkInfo` of type Wi-Fi on the `ConnectivityManager` shadow, then mounts storage and sets up the system player sources. `WifiManager` is left untouched. Code that asks the Wi-Fi manager for `getConnectionInfo()` and its IP address therefore gets Robolectric's default, probably with no address, and will likely show an empty or zero address. I'll build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, set its inet address to `InetAddress.getLoopbackAddress()`, and install it through the `WifiManager` shadow's `setConnectionInfo`. Loopback needs no real interface and matches where the test's push server probably listens, though that still needs a look. I'll also mention the address in the javadoc of `start()` so tests know what to expect.

For the tick, the step routine already knows when a run is live, because it calls `startActivities()` only then. That branch is the natural place. I could schedule a repeating broadcast on the looper, but the host already follows real time through `synced`. Comparing minutes on each live step is simpler and can't drift from the app's clock. I'll keep a static `minute` holding `System.currentTimeMillis() / 60000` from the last live step. When it is nonzero and differs from the current minute, I send `Intent.ACTION_TIME_TICK` through the application.

Edge cases matter here. On the first live step `minute` is 0, so no tick goes out, because there is nothing earlier to compare against. A step that falls in the same minute sends nothing. If several minutes pass between steps, only one tick goes out. That is acceptable, since receivers usually just re-read the clock. Non-live steps never touch `minute`, so the next live step after a long pause could send a tick at once. The field is static, and it probably ought to be cleared wherever the host resets. Otherwise a run that starts after a reset could get a tick on its first step, so I'll check the reset path.

A test should confirm that after `start()` the Wi-Fi manager reports a connection info whose address is 127.0.0.1. It should also register a receiver for `ACTION_TIME_TICK` and check that it fires on a live step after the minute changes, and not on a step within the same minute.